The comments in the iK indicator's initOffsets and calculate refer to names that do not exist in the code: periods, lines and smooth. Readers following the offset arithmetic or the in-place reuse of an output row get misled. The comments should use the real identifiers: params, outputs and ema.

In initOffsets, the comment explains that the first full average ends at index periods[0]-1 and that smoothing adds periods[1]-1 more. The code itself computes firstValid[0] as params[0] - 1 and firstValid[1] as firstValid[0] + params[1] - 1. In calculate, the comment says a missing source leaves "lines" null, but the field that gets set to null is outputs. Another comment says lines[1] holds the moving average until "smooth" overwrites it. The moving average is written into outputs[1] by ArrayOps.movingAverage, and I take ema to be the name of the step that later overwrites that row. That step sits past the part I'm touching, so I'll confirm the name there before writing it into the comment.

This is a comment-only edit, so behaviour stays exactly as it is. The default example of 5 and 9 giving offsets 4 and 12 still matches the arithmetic (5-1 = 4, then 4+9-1 = 12), so I keep it. No test is needed. If other files carry the same stale wording, they should get the same renaming so the terminology stays consistent.